The local cashier table does not record whether a cashier may take payments at the front desk, so a cashier loaded from it never carries that permission. Cashiers need this flag stored and read back so the app can know who may take front-desk payments.

Today the cashier table's CREATE TABLE holds name, jobNumber, password, a comma-separated auths string and enable, which defaults to 1. The query loop fills a cashier from those columns and splits auths into ids. SdkCashier has no field for front-desk payment permission, so the permission is lost. I am adding an integer field with getter and setter to SdkCashier, documented as 1 when the cashier may take payments at the front desk. I am also adding an INTEGER column defaulting to 0 to the table and reading it with cursor.getInt in the query. I keep it a separate column, like enable, and do not fold it into the auths list, because it is a single yes-or-no flag and not a permission uid.

CREATE TABLE IF NOT EXISTS leaves an existing table unchanged. On an installed device the column would be missing, and getColumnIndex would return -1 before getInt. The upgrade path probably needs an ALTER TABLE, and that still needs a look. The code that writes cashiers also has to store the value. A test should check that a row saved with 1 reads back as 1 and that a row without the value reads back as 0.